The custom linear layout manager that sizes a RecyclerView to its content calls several short, unclear methods (e0, f0, g0, d0, Y, p2, B1) for padding, item count, orientation and setting the measured size. These are probably not part of the public LayoutManager API, so the class does not build against the support library, or breaks when the library changes. It should use the library's documented methods and keep measuring as it does now.

The manager measures every adapter item in its measure pass. For each position it takes a view from the recycler and measures it with child specs derived from an UNSPECIFIED spec sized by the position index, minus padding. It adds the margins, recycles the view, then adds up widths when horizontal or heights when vertical. Where a mode is EXACTLY it uses the given size instead, and finally reports width and height. The logic is fine. The trouble is that each piece of it goes through an unclear short-named method, and none of these is a method LayoutManager documents. Building against the real RecyclerView library will probably fail to resolve them.

From how each call is used, the mapping seems clear. The pair added to the width padding is left plus right padding, and the pair for height is top plus bottom. The loop bound is getItemCount(), the orientation test is getOrientation() compared with 0 (horizontal), and the final call is setMeasuredDimension(width, height). I'll swap in those public methods one for one. I won't rework the measuring, because that would mix a behaviour change into what should be a pure compile fix. I'll keep the literal 0 comparison too, even though the HORIZONTAL constant would read better.

Other files in the project probably call similar short names, so those need the same review before it builds. A test should put a wrap-content RecyclerView with non-zero padding and a few items into a container, in both orientations. It should check the measured size against the summed item sizes plus margins, and that an EXACTLY spec is still honoured.